The Alipay checkout in LPayActivity calls the SDK through the unclearly named class com.alipay.sdk.app.b and its method b. That is hard to read and liable to break when the SDK is updated. Alipay payment should start through the SDK's documented public pay entry point instead, so the code stays readable and maintainable.

Right now the payRunnable in LPayActivity builds a com.alipay.sdk.app.b around the activity and calls its b(orderInfo, true). It gets back a Map<String, String>, logs it under the "msp" tag, and sends it on in a Message. The names give no sign of what the call does, and they are unlikely to stay stable across SDK releases. The SDK already exposes PayTask with payV2(String, boolean), which returns the same kind of result map. I will import com.alipay.sdk.app.PayTask and call it there, in place of the unclear names. The runnable, the background-thread call, the logging and the Message handoff stay as they are. Only the entry point changes.

I still need to check that the bundled Alipay SDK jar really provides PayTask.payV2 with this signature. I also need to search other files for uses of the unclear b class, since those probably need the same switch. A sandbox-mode payment should confirm that the result map still carries the status fields the handler reads.